Collection countdown headers only appear when code puts entries into the app's countdown list by hand. They never come from the shop's backend. The countdown integration's settings already carry each collection's end date, so opening a collection such as Summer should show a header counting down to that date. Today a shop configures countdowns in its backend and nothing appears in the app.

The collections screen reads `BelritoApplication.instance.countdowns` to draw the countdown header, but nothing fills that list from configuration. The collections test only passes because it builds a `Countdown` for collection 2, sets an end date about 25 hours ahead, adds it to the list and then expects "1:00:". The fix belongs where start-up stores the config and calls `FeatureFlags.load(config.integrations)`. Right after that call, I clear the list and parse the countdown integration's "countdowns" setting with Gson into `Countdown` objects. Clearing first means a reloaded config can't leave stale entries behind, and a missing setting simply leaves no countdowns. Doing this per screen would repeat the parsing and could drift out of step with the stored config.

The test then drops its hand-made countdown and relies on the backend data, where Summer's countdown ends on 2030-06-01. Because that date is fixed, the header's leading number changes with the current day. So the test computes the whole days from now to 2030-06-01T00:00:00Z and checks that the header starts with that number followed by a colon. It still checks that the collection shows its two products.